In TrackConfig, the package-private method getBean() returns nothing. It only reads the stored JSON for the current account and refreshes the cached bean. The name reads like an accessor, so callers can easily misuse it. Rename it so the name says it loads from storage, with behaviour unchanged.

Today getBean() is void. It looks up the account id through BaseCustomerInfor, reads that account's JSON from SharePrefsUtil and fills the cached trackConfigBean. It is called in three places: the public getter's lazy-load path, the lazy-init at the start of setTime(), and the reload after saveBean() in setTime(). A "get" prefix suggests it returns the bean. A caller could write getBean() expecting a value, or a reader could think the reload in setTime() is a no-op. Renaming it to loadBean() states the side effect plainly. I considered making it return the bean instead, but the callers all rely on the field being set, so that would add churn without benefit.

The method is package-private. Other classes in the package, and tests, may call getBean(), so I still need to search for them. The change should be a pure rename: existing tests of caching, setTime persistence and the default-bean fallback should pass unchanged.